The splash-ad and career-banner test still writes screenshots to a scratch folder on every run, and its header points at a specific issue's items. It also overlaps with a separate test in another file that taps the splash ad. The suite should check behaviour only, leave no image files behind, and not duplicate the splash-ad tap check.

The test class drives the splash ad and the 生涯规划 banner by finger. In two places it calls AppHost.capture to dump the ad screen and the main screen into a folder under target, named after the issue. Those captures assert nothing. They were only useful for looking at the pictures by eye while the work was going on. Now they just write files on every run, and they are the only reason the class needs java.io.File. The class comment also ties it to issue 68 items 2 and 3, which will mean little later, so I'll describe what it covers instead.

I'll drop both capture calls and the File import, and trim the comment. The waits for the BitmapDrawable and the assertion that two bitmaps load stay exactly as they are, so the test checks the same things. In ShellJobsTest, tappingTheSplashAdOpensItsPageOverTheMainScreen covers the ad tap that this class already exercises by finger, so I'll remove it along with its now-unused AdActivity import. Whatever other imports only it used still need a look.